The "jump to question" box takes the typed number as a zero-based index, so it shows the question after the one asked for. It also lets next/previous carry on from the old place, and a zero or negative number is not rejected. The number typed should match the counter, from 1 to the total. Share and mail should always send the question on screen.

Today the go handler parses the typed text and checks only requestedIndex < totalCount. It then uses that value directly as questionIndex. So typing 3 shows questions.get(3) under a counter reading "3/…", which is one past what the user means. Typing the total itself is refused, so the last question cannot be reached by its own number. Nothing stops a negative number from reaching questions.get. displayNumber is never touched, so next and previous step from wherever the user was before the jump. The share and mail handlers build their text from currentQuestion. That field holds whatever was last assigned, and it may be stale, or probably null in some paths.

I'll treat the input as the one-based number the counter shows. I accept it only when it is greater than 0 and at most totalCount, then set displayNumber to it and questionIndex to one less. This keeps the counter, the list index and next/previous consistent. Non-numeric input still throws in parseInt and is caught, so the field keeps its text. In share and mail I reassign currentQuestion from questions.get(questionIndex) before building the message, rather than trusting the field. The sibling activities need the same one-based jump and mail fix. Tests should check the following. Typing 1 shows the first question. Typing totalCount shows the last. Typing 0 or a negative number changes nothing. Next after a jump goes to the following number. Sharing after a jump sends the displayed question.